The test screen still depends on its own module-specific layout binding and item decoration, unlike the other list screens that are moving to shared ones. It should use the common list binding and the theme's standard row divider. Its view model must also be reachable from its dialog listener.

Right now TestActivity inflates ActivityTestBinding and adds TestItemDecoration, both imported from app.gplx.exam.core. Its viewModel is private and lazily built from the "key_license" extra. A missing extra falls back to a placeholder License with id -1. The other screens are switching to shared bindings under app.ui.binding and to one shared divider decoration that draws the theme's divider between rows. I'll import ContentRecyclerBinding as ActivityTestBinding and the shared divider as TestItemDecoration. Using aliases keeps the rest of the activity unchanged and avoids renaming every use. I still need to check that ContentRecyclerBinding exposes every view property the activity reads.

I'm dropping private from viewModel. TestDialogConfirmListener holds the TestActivity and now launches a single reset on the view model's scope, so it probably needs that access. ExamTimer reaches into an activity's viewModel the same way. A test should check three things. The divider appears between the test rows. Confirming the dialog still resets the tests and removes the results. A missing license extra still yields a view model.